The offset-wrapping class in package o, ContentMetadata, is built directly on androidx.media3 types: DecoderOutputBuffer, Subtitle and Cue. That ties this file to the media3 library and its naming. The wrapper should instead sit on the project's own buffer base and timed-source interface, and keep its offset behavior exactly as it is. Source times should still become absolute by adding the offset, and queries should still be turned back into source time by subtracting it. The goal is to drop the external dependency without changing behavior.

Right now ContentMetadata extends DecoderOutputBuffer and implements Subtitle. initialize sets timeUs, stores the wrapped Subtitle and picks the offset. A value of Long.MAX_VALUE means the buffer timestamp is used instead. The four interface methods pass through to the wrapped source. getEventTime adds the offset, and getNextEventTimeIndex and getCues subtract it from the query time. The only reasons for the media3 imports are the base class, the interface, and the Cue element type of the returned list.

I want to retarget the class onto the in-project equivalents. The base becomes TimedBuffer, whose timestamp field takes the place of timeUs. The interface becomes AndroidSystemInterfaceFactory, with getCount, getTime, getIndex and getItems. Items are typed as UninitializedMessageException. That element type and the interface name are odd choices, and it is unclear why they were picked, but they are the project types that match the shape. I rename the overrides rather than adding adapter methods, because an adapter would keep the media3 dependency alive and defeat the point. The arithmetic and the Long.MAX_VALUE sentinel stay as they are, and so does the use of the buffer timestamp when no offset is given.

Other things need a look. TimedBuffer has to really expose a writable timestamp field. The interface must declare exactly these four methods with matching signatures, and I expect a further override in the rest of this class that also needs renaming. Any subclass or caller that still uses getEventTime, getCues or timeUs on this type will need updating. A test should wrap a stub source and check several things. With offset 5000, getTime on a source time of 200 should return 5200. getIndex(5200) should ask the source about 200. getItems should subtract the offset the same way. Passing Long.MAX_VALUE as the offset should fall back to the buffer timestamp.